DensityUtils is meant to hold helpers for finished pictures, yet many callers use it for plain float-to-int rounding. In PaintingRenderer, the finish image's scale and the fallback output height go through DensityUtils.round. That couples rendering to an unrelated utility. Rounding here should use the standard library while keeping the same results.

PaintingRenderer calls DensityUtils.round twice. Once it turns the literal 2.0f into the scale passed to task.getFinishImage when AdapterConfig.shouldTintPreview is on. Once it computes the fallback height when no tint bitmap exists: 2048 for most tasks, or 2048 × 16/9 (about 3641) when aspectRatioType is 1. The width fallback stays 2048. That helper class now looks like it is about finished images, video views, banner keys and SQL column types, so generic rounding no longer belongs there. Other callers are moving to Math.round or Kotlin's roundToInt, and probably for the same reason.

I'll use Math.round, which matches what PaintingTaskRenderer does. With a Float argument it returns an Int, so the types stay as they are. For positive values like these, half-up rounding gives 2 and 3641, the same as today. The comment above the width/height fallback also names DensityUtils.round and needs updating. A test should pin the fallback sizes for both aspect types and the scale handed to getFinishImage.